Looking up an app's display name from its package name, and logging errors, are each done by separate helpers in different places. They are split across a `util` and a `utils` package, and callers use two method names for the same lookup (`getName` here, `getAppName` elsewhere). We want every screen, including the conversation-tab setup that runs at startup, to use one shared app-info helper and one shared logger. Titles and logged errors should behave as they do now.

At startup, InitTask builds the pager tabs and then fills in a title for each conversation. It creates an AppNameResolver from the activity and calls getName with the entry's package name. An empty result is treated as an uninstalled app, and the package name is shown instead. Failures go through ErrorLogger in two ways: once with the exception and the activity, and once with an "ERROR" tag and the exception text. Other screens do the same work through a resolver in a `util` or `utils` package using getAppName. So the same idea is spread over mismatched packages and method names, which makes drift likely.

I'll move this file onto the shared app-data class and the shared logger, and use its getTitle lookup. The alternative would be to keep one of the two existing resolvers and rename the other to match, but the other callers are moving to the same shared modules. Switching everyone to one entry point is cleaner than keeping a local copy. Both logging forms used here, exception plus context and tag plus message, need matching overloads on the new logger. That needs a check.

The main edge case is the empty-title fallback. It only works if getTitle returns an empty string, not null, for a package that is not installed. A null would throw on title.length(). The catch block would log it, but the conversation would be left not loaded. A test should cover two cases: an installed package shows its app name, and a missing package shows its package name with the entry marked loaded. I also need to confirm that the old resolver and logger classes have no callers left before removing them.